The page-field area of a pivot table is still written against the old field-map API. Its base class now keeps each field's cells in a range set rather than a record index map, so the code that hit-tests selections and the code that rebuilds the page-field slots no longer matches the type that `getFieldMap()` returns. The page-field list needs to work with the range set again. Hit-testing and slot layout should behave exactly as they do now.

Right now `isInSelectedRange` and `rebuildSlots` both take `getFieldMap()` as a `RangeList`. They walk it with `count()` and `rangeAt(q)` and get `CellRange` bounds back. The base class is moving its field map to `com.selnotia.spreadsheet.RangeSet`, so these call sites have to follow. That means `getCount()`, `getRangeAt(n)`, and the `CellRange2` element type, with the imports swapped to match. I keep the logic as it is. The hit test still counts a cell if a field's range contains it or if it sits one column to the right, since that is the value column. `rebuildSlots` still attaches each field at `getFirstRow()` and `getFirstCol() + 1`. I could wrap the new set in an adapter that looks like `RangeList`, but that would keep two range abstractions alive just for this class. Moving straight to the new type is simpler.

This relies on `CellRange2` offering `contains`, `getFirstRow` and `getFirstCol` with the same meaning as before, and on `getRangeAt` using the same indexing order. Both still need checking. `rebuildSlots` reads `getRangeAt(n)` for every `n` below `pageCount`, which comes from `getFieldCount()`. So the set still has to hold one range per page field, or that loop can index past the end. A test should place a few page fields and check that clicking a name cell, its value cell, and the cell beyond all behave as before. It should also check that each slot attaches at the same coordinates.